Tests that check a dialog or label has closed are unreliable. They assert that the element does not show up within a short window, which can pass before the UI ever reacts. They can also fail when closing takes longer. These checks should wait until the element is actually gone.

In CavesTest, after the dispatch request arrives and after tapping to close the magic spring, the test asserts that game.waitFor(500, "DispatchDialog") or "MagicSpringDialog" returns false. waitFor polls until the text appears, so a false result only means "not seen within 500 ms." If the dialog is still visible, it should return true at once and the assertion would catch it. But the check proves nothing about the dialog actually having closed. It is a negative wait built from a positive one, and it ties the test to a guessed delay. The same pattern appears across the suite with 100–500 ms windows.

I want a helper that polls until the element is absent and returns true then, or false once the timeout passes. Then each check becomes assertTrue(game.waitGone(5000, ...)), with the same generous 5000 ms used by the positive waits. waitGone has to be added to the game harness, and every test using the assertFalse(waitFor(...)) idiom should switch to it so the suite is consistent. The tests should pin down that the dialog disappears after the server exchange. They should not merely check that it does not appear briefly.